SerialInfo, the serial details on a search item, still builds its hashCode and toString through the old hashing and string-building helpers. The rest of the search code is moving to a consolidated set of shared helpers, so SerialInfo has to follow. Otherwise it no longer matches the project and probably stops compiling once the old helpers go. Its behaviour must not change: equal instances must hash the same as before, and toString must produce exactly the same text, "Serial(title=…, isSeries=…)", field for field.

Today hashCode nests HashAndText.combine over title, episodeTitle, seasonTitle, seasonId and episodeNumber, multiplying by 31 at each step. It then adds 1231 or 1237 for isLastEpisode, folds in nextEpisode's hash, multiplies by 961, combines episodeSectionTitle and adds the flag value for isSeries. toString starts a StringBuilder with StringBuilders.of, adds pairs with StringBuilders.appendAll, adds episodeNumber and isLastEpisode through HashAndText.appendWithFlag, and ends with StringEnds.finishWithFlag for isSeries and the closing parenthesis.

I'm moving the hash calls to HashUtils.combine with the same arguments and nesting order, so the arithmetic stays identical. For the text I'm using StringBuilders.start, StringBuilders.appendPairs and HashUtils.appendStringAndFlag. I still need to check that these take the same arguments as the old helpers, in the same order, and append the same way. For the ending, I'd rather append isSeries and ")" directly and call toString than look for another finishing helper. StringBuilder.append of a boolean writes "true" or "false", which is probably all finishWithFlag did, and it leaves one fewer helper to depend on. The odd literal ", broadcastTime=, episodeSectionTitle=" has an empty broadcastTime, and I keep it as it is, because the text has to stay byte-for-byte the same.

Other call sites of the old helpers probably need the same move, and I'll search for any that remain. A test should build two equal SerialInfo instances and check that their hash codes match, and it should pin the hash of one fixed instance to its current value. It should also compare toString against the full expected string with both flags set each way, since the boolean at the end is where I replace a helper call with direct appends.